When the endorsements list tries to load the next page and the network is down, the user gets no sign of what happened, and the page may never recover. It should show the usual network-error toast, leave the rows already loaded as they are, and keep the "more" footer so the user can try again. A long press on one of my own endorsements should also be fully handled by the delete dialog, with no ordinary item click after it. Portraits that arrive after an item has been deleted should not land on the wrong row.

Today the load-more thread in EndorsesActivity checks `resultList.size() != 10` directly. When the fetch fails, the result is probably null, so that check fails in the worker thread and the handler never gets a message. The user sees nothing and the footer stays with no feedback. The handler only knows two cases. `what == 1` removes the footer, and in either case it appends whatever is in `resultList`. Separately, the long-click listener on my own endorsements returns false, which leaves the press unconsumed, so an item click follows the dialog. The portrait AsyncTask also applies bitmaps by position alone. After a delete shifts the list, a bitmap can go onto the wrong endorsement, or past the end of the list.

I'll treat a null result as its own message, `what == 3`. The handler then shows `service_net_error`, appends nothing, and leaves the footer alone. Treating null like a short page would be simpler, but that path removes the footer and would end paging for good after a single transient failure. The long-click listener should return true. The portrait callback gets the URL passed along with the bitmap, and it applies the bitmap only when the index is still in range and still holds an endorsement with that head URL.

In the test, the long-press case should assert that the listener returns true. For the new failure case, I upload 11 endorsements so the first page is full at 10 and the footer stays. I wait for `portraitTask` to finish so its fetches don't overlap the failure. Then, inside the shared `offline` helper, which sends connections to a closed local port, I click position 10, the footer, and wait until the latest toast reads the network-error string. Afterwards the list should still hold 10 items and `getFooterViewsCount()` should still be 1.